The provider exposes a public column-name constant spelled KAY_NAME_AND_EXT, and the storage class has a public method misspelled isComapnyExtension. These typos leak into every caller and test and make the API awkward to search and easy to mistype. Please correct the spellings across the project so the names read KEY_NAME_AND_EXT and isCompanyExtension. The underlying column string and database behaviour must stay unchanged.

CompanyContactProvider declares KAY_NAME_AND_EXT with the value "NameAndExt". It uses the constant to build the favourites table in the helper's onCreate. FavoriteCompanyContactsStorage uses it in insert, delete and query, and ContactsJobsTest puts it in a ContentValues. The constant sits next to KEY_ORG, KEY_NAME and the other KEY_ names, so it is just a slip of the keyboard. I am renaming the identifier only and keeping the string value "NameAndExt". That way existing databases keep the same column name and need no schema migration or version bump. I considered keeping the old name as a deprecated alias, but these are probably all in-project callers, so a clean rename is simpler. Still, I need to check for any other references to the old name before dropping it.

Every reference has to move together, or the build breaks. That means the onCreate statement, the three uses in FavoriteCompanyContactsStorage, and the test. In CompanyContactsStorage I am also fixing isComapnyExtension, which becomes isCompanyExtension. Its local variable colums becomes columns, and the redundant ternary becomes a plain cursor.getCount() > 0. None of this changes behaviour. Any callers of isComapnyExtension need a look and must be renamed too. The existing test that inserts a favourite through the resolver, with the storage open while the provider writes, should keep passing unchanged. A compiling build plus that test is enough to confirm the rename.